Meteor movement hard-codes the playfield limits: it clamps x at -14 and 14 and marks the meteor out of play once z passes 2. Those bounds should follow the game's shared field limits, so resizing the field keeps meteors consistent with shots, items and the player.

Right now Meteor's update moves the meteor along z and x, then clamps x to the literal bounds -14 and 14 and sets ausSpielfeld once z exceeds 2. Simulation already owns minX, maxX, minZ and maxZ, and moveLeft and moveRight clamp the player against minX and maxX. Shots and items check the same edges with their own literals. Keeping the numbers in several places lets them drift apart. So I'll make the meteor read Simulation.minX, Simulation.maxX and Simulation.maxZ directly. I won't introduce meteor-specific limits, because the intent is one playfield.

Only maxZ matters for the exit test. The meteor moves toward positive z and never checks minZ. I need the Simulation fields to be static, since they're accessed through the class name, and that still needs a look. The comparisons stay as they are: clamping is inclusive with <= and >=, and exit is a strict >. The comment saying "-14..14" and "passes 2" then describes values that live elsewhere, so it should probably be reworded.

The same cleanup touches Schuss, Item and Simulation's respawn z, which move to minZ and maxZ. It also covers the explosion lifetime and the player's speed and radius.

A test should pin down three things. Meteors clamp exactly at minX and maxX. A meteor at exactly maxZ stays in play, and one just past maxZ is flagged.